In GetJSONData, both PostJSONByVolley and PostJSONByVolleyStr build a StringRequest but keep it in a local named jsonObjectRequest. The name suggests a JsonObjectRequest, which misleads anyone reading or changing the code. Please rename the local in both methods so it matches its real type. Behaviour should not change.

Both POST helpers create a Volley StringRequest with Method.POST against JSONDataUrl, attach a Listener<String>, and pass the object to VolleyRequestList.getInstance(mContext).addToRequestQueue. The variable is still called jsonObjectRequest, probably left over from an earlier JsonObjectRequest version. Someone reading it could assume the response is parsed as a JSONObject, when onResponse actually gets a raw String. That confusion is the only problem. Nothing in the request logic is wrong.

I'll rename the local to stringRequest in both methods, both where it is declared and where it is passed to addToRequestQueue. A shared helper that builds the request would cut the duplication, but that goes beyond a naming fix. I'm leaving the request construction, the listeners, the parameter handling and the callbacks untouched. The variable is a method-local, so no other file can refer to it and nothing else needs to change. The only risk is missing one use, and the compiler would catch that. No new test is needed. Existing behaviour, namely that a POST is queued and the callback receives the string response, stays the same.